SearchAdapter calls the Kotlin runtime checks and the data binding library through opaque single-letter names such as j.b, j.a, g.a, a(...), c() and d(). A reader cannot tell what these calls do without tracing them, and the sibling adapters are moving to readable names. I want SearchAdapter to use the real, documented names for parameter null checks, the default-constructor marker, binding a header view, setting binding variables, executing pending bindings and getting the root view. Behaviour must stay exactly the same, including the exceptions it throws.

Today SearchAdapter has a synthetic constructor that takes a mask and a marker of type g. Mask bits 2, 4 and 8 null out map2, map3 and logUtils, the marker is ignored, and it delegates to the main constructor. The main constructor passes the maps to MappedDatabindingAdapter and null-checks layoutResIds through j.b. The layout-id lookup returns the Number's intValue and otherwise calls j.a() and then throw null. createHeaderView null-checks the header, binds it through androidx.databinding.g.a and sets variable 15 to the item. When an extra value exists for the item's view type, it sets variable 16. It then executes pending bindings and returns the binding's root. When there is no binding or no root, it ends in j.a() and throw null.

None of this is wrong. It is just unreadable. The names j, g, a, c and d say nothing about what the calls do. I'll map each one to its documented equivalent. j.b becomes Intrinsics.checkParameterIsNotNull and j.a() becomes Intrinsics.throwNpe. The marker type becomes DefaultConstructorMarker. g.a(view) becomes DataBindingUtil.bind, a(id, value) becomes setVariable, c() becomes executePendingBindings and d() becomes getRoot.

I'm keeping the odd control flow as it is on purpose. That covers the repeated null checks on viewDataBinding and the throw null after throwNpe. Turning it into idiomatic Java, for example by returning null, would change what callers see. StickyHeaderDecoration probably relies on getting a view or an exception, never a null.

The sibling files get the same treatment: BindingRecyclerAdapter, BindingPagerAdapter (which now extends PagerAdapter) and MemberProfileRepository with ObservableField, MutableLiveData and StringsKt. In BindingRecyclerAdapter, the first headerBinding.a(15, ...) call still uses the short name, so that one needs a look too. Any remaining imports of kotlin.t.d in other files also need checking so everything still compiles.

A test should pin down the following:
- For a bindable header, createHeaderView returns the binding's root, with variable 15 set to the item.
- Variable 16 is set only when extraValues holds an entry for that view type.
- A view that cannot be bound throws a NullPointerException.
- A missing layout id throws rather than returning a default.
- The mask constructor nulls exactly the arguments selected by bits 2, 4 and 8.